The image helper uses private request codes for its camera and crop results (666 and 999). Every activity that handles those results has to repeat the same literal numbers in its onActivityResult switch. The album pick also uses a bare 2 everywhere. If any of these codes changes, the activities quietly stop matching. Callers should refer to the codes by name, and the helper's own documentation should name them the same way.

Right now ImageFileHelper keeps REQUEST_CAMERA = 666 and REQUEST_CROP = 999 private. takePhoto and startCrop launch their intents with these codes. Since callers can't see the constants, EmployerStatusActivity, TechnicianStatusActivity and CompleteRegisterActivity all hard-code case 666 and case 999. They also hard-code 2 for the gallery pick. The class Javadoc and the method comments repeat the raw numbers too. Nothing ties a caller's case label to the value the helper actually sends.

The smallest fix is to make both constants public and leave their values alone. Then the activities can switch on ImageFileHelper.REQUEST_CAMERA and REQUEST_CROP. Both are compile-time constants, so they stay legal as case labels. For the album code I'll use the shared Constants.REQUEST_MODE_ALBUM. Its value needs checking: it must not collide with 666 or 999, and it should probably stay 2. Defining a separate set of copies in each activity would only move the duplication somewhere else. I'll update the comments in the helper and in the callers so they use the names instead of the numbers. A test should confirm that each activity still routes the camera, crop and album results to the same branches as before.